The filter bar sets its item label color from a field named `selectedIndex`, initialized to -1, and relies on a comment explaining that -1 happens to be opaque white as an ARGB color. It reads as a selection index, not a color. Also, `setDataAdapter` names its provider parameter `searchMode`, which is misleading. Make the code say what it means without changing how it looks or behaves.

Right now `setDataAdapter` passes `selectedIndex` to `adapter.setTextColor`. That field starts at -1, and a comment explains that -1 read as ARGB is 0xFFFFFFFF, so labels come out white. The field is named like a list position, so anyone reading it will assume it tracks the selection. Someone could reasonably start writing selection indices into it, and the label color would then change in strange ways. I'll replace it with a field named `textColor`, initialized to `Color.WHITE`, and import `android.graphics.Color`. `Color.WHITE` is the same value as -1, so the rendered color stays the same and the explanatory comment is no longer needed.

Before I drop `selectedIndex`, I still need to search the rest of the class for other reads or writes of it. If anything used it as a real index, that code would need its own field. While I'm in `setDataAdapter`, I'll also rename the `searchMode` parameter to `provider`, because it is a `ResourceProvider` and the method's doc comment already calls it "the provider". A test should check that after `setDataAdapter`, the adapter's text color equals `Color.WHITE`, and that item count and `sourceBitmap` assignment are unchanged.